The rich-text chat row still reaches into the shared chat configuration through generic listener names (actionLinkClickListener, transferClickListener) and reads the history-hint state as historyState. The configuration and chat model now name these by purpose. Until the row uses those names it no longer matches the rest of the chat screen. The row should behave exactly as before: the in-text link starts a session, the "transfer" link reaches Ctrip service, and the history hint keeps its four states. Its setChatData override does nothing beyond the base class and should go.

Today RichTextViewHolder2 binds a ChatMessageItem in a few ways. One message type has a clickable span running from indexClick to the end of the content, and it forwards the tap to chatConfig.actionLinkClickListener. Another builds a two-part string whose second part, from first.length() to first.length() + last.length(), calls chatConfig.transferClickListener. Kind 23 is the history hint. It reads chatModel.historyState: 0 shows "下拉可查看历史消息", 3 shows "以上是历史消息" together with the divider, and 1 shows "没有历史消息" and posts a 1000 ms callback. That callback sets the state to 2 and hides the text. State 2 clears the text and hides it.

The need comes from the shared configuration. Its listener fields are being renamed by what they do instead of by a generic role, and InquireViewHolder is moving the same way from clickListener to callHotelClick. The in-text link in this row starts a session, so it maps to startSessionClick. The transfer link goes to Ctrip service, so it maps to ctripServiceClick. The history-state field on the chat model becomes redQuestionHistory. I don't find that name very clear, but it is the field the model now exposes, so I read and write it in all four branches and in the delayed callback. If I left one reference on the old name the row would stop compiling, and if the callback wrote to a different field from the one the branches read, the hint would never settle into the hidden state.

I keep this to a rename of references. The alternative would be to keep the old names as aliases on the config. That leaves two names for one listener, and with them a chance that the screen fills one and the row reads the other, which gives a dead link. Moving every holder to the purpose names keeps a single source. I also need to check whether anything else still reads historyState or the old listener names.

The setChatData override only ran its hotfix hook and then called super.setChatData, so removing it leaves the base class behaviour in place. The ChatData import was only used there and goes with it. Edge cases stay as they are: the state-1 callback still runs after one second and still hides the row. The span click handlers still check their hotfix hooks first. The new fields are dereferenced with no null check, just like the old ones, so the screen has to set startSessionClick and ctripServiceClick before these rows bind.

A test should pin down that tapping the session span calls startSessionClick and tapping the transfer span calls ctripServiceClick. It should check that a kind-23 row shows the right text, and the divider for state 3, for each value of redQuestionHistory. It should also check that state 1 turns into 2, with the text hidden, after the delay.